When a game is replaced by a new one, or the activity is destroyed, the old game's countdown keeps running in the background forever. Each round leaves another timer thread alive. A finished or abandoned game should stop its countdown so that threads don't pile up and stale ticks don't fire.

Right now `initTimer` creates a `Timer` in a local variable and schedules a `TimerTask` on it. Once the method returns, nothing holds the timer. The cleanup method already removes the `runnableFinished`, `runnableCardMatch` and `runnableCardNoMatch` callbacks from `postCall`, but it has no way to reach the timer. The timer's "Timer-" thread therefore keeps ticking after the game is discarded. The fix is to keep the timer as a `myTimer` field and cancel it in that same cleanup method, next to the callback removals. Cancelling a whole timer is simpler than tracking and cancelling the individual task, and it ends the thread.

One edge case: if cleanup runs before `initTimer` has ever run, `myTimer` is null and the cancel throws. I should check when cleanup can be called; it probably needs a null guard. The test should capture the "Timer-" thread that each difficulty button starts. It then checks that the first thread dies once the game ends and a new one starts, and that the second thread dies after the activity is destroyed.